The arrangement (排班) service interfaces no longer describe what their implementations actually do, and the parameter orders disagree from one method to the next. In ArrangeSetManager, queryUser's second argument is still documented as a class-group ID. deleteArrange still claims to take an arrange ID, and getArrange, arrSignIn and arrSignOut each put the user first and the date second. Callers have to guess both meaning and order. The interfaces should state the real parameters and use one consistent order: date, then user, then shift.

Today ArrangeSetManager documents queryUser(Map userinfo, String ClassGroupId) as returning the users of a given class group, which is wrong. The method filters on the map's conditions (deptMent, userGroup, skillGroup, userStatus, userName). Its second argument is a flag, and "0" restricts the result to users not yet in any group, so I am renaming it isAll and documenting both inputs. deleteArrange's parameter is described as an arrange "perid". What gets deleted is really a CCArrLog record, so it becomes LogId. getArrange, arrSignIn and arrSignOut take (UserId, ArrDate, ArrTime), with getArrange's last parameter oddly named ArrTimes, and its doc mentions only user and date.

The main risk is that reordering parameters of identical String type compiles silently. Any implementation or caller still passing user before date will keep compiling and quietly swap values. So every implementing class and every call site of getArrange, arrSignIn, arrSignOut and queryUser needs a manual look. A compiler cannot catch these. I'm choosing date-first, then user, then shift because ArrangeQueryManager.QueryArrange is moving to (ArrDate, UserId) at the same time. Its QueryArrangeMap overloads are also being redefined around year and month. Keeping one convention across both managers beats documenting each method's idiosyncratic order, and it is worth the one-time churn.

Tests should pin the argument order. Calling getArrange with a known date, user and shift must return that record. Sign-in and sign-out must affect the record for the given date and user, not one with swapped values. queryUser with "0" should exclude users already in a class group, and deleteArrange should remove the log entry identified by its ID.